The goods form builds its category and unit pickers by calling the picker library through names like `com.a.a.b.a` and single-letter methods such as `a`, `b`, `d`, `e`, `f` and `k`. Nobody can tell from reading it what `.b(false)` or `.a(false)` configures, or which call confirms and which closes the picker. This makes the screen hard to maintain and easy to break when touched.

The wanted outcome is that the pickers are written against the library's readable public API. Behaviour must not change:

- The same custom layout and divider colour are used.
- The picker is not shown as a dialog.
- Tapping outside does not cancel.
- Confirming returns the selection and then closes the picker.
- Cancelling just closes it.

Today `AddGoodsActivity` holds two fields typed as `com.a.a.f.b`. It builds each one with `new com.a.a.b.a(activity, listener)`, followed by a chain of calls: `.a(layout, binder)`, `.b(false)`, `.a(false)`, `.a(color)` and finally `.a()`. Elsewhere it calls `.k()` then `.f()` on confirm, `.f()` on cancel, and `.a(list)`, `.e()` and `.d()` when a field is tapped. The code works, but each call means something only if you already know the library's internals. The names are unclear, and the overloading makes it worse: three different `.a(...)` calls in one chain set unrelated things, told apart only by argument type.

I want each opaque call replaced by its named equivalent, keeping the arguments:
- Constructing the picker becomes `OptionsPickerBuilder`, and the field type becomes `OptionsPickerView`.
- The layout-and-binder call becomes `setLayoutRes`, and the colour call becomes `setDividerColor`.
- The two boolean switches become `isDialog(false)` and `setOutSideCancelable(false)`.
- The terminal call becomes `build()`.
- On the view, `k` becomes `returnData`, `f` becomes `dismiss`, `e` becomes `isShowing`, `d` becomes `show`, and `a(list)` becomes `setPicker`.

The boolean pair is the riskiest part. I read the order as `b(false)` for the dialog flag and `a(false)` for outside-cancel. The time picker in `ZdhsMainActivity` shows the trap: there the same `.b(false).a(false)` pair maps to `isDialog(false).isCyclic(false)`, because a different builder gives `a(boolean)` a different meaning. So I cannot blindly copy one mapping across builders. Each call site has to be matched to its own builder type.

The same builder chain appears three times: for category, for unit, and in `AddressAddOrEditActivity` for the city picker. The duplication tempts me to pull it into a shared helper. I am holding off. The point of this work is a one-to-one rename that a reviewer can check line by line against the existing behaviour, and folding in a refactor would blur that. The address screen and `ZdhsMainActivity` get the same treatment so no call site keeps the unclear names. The build setup probably needs a look to make sure the library is referenced under its real package, so that the `com.bigkoo.pickerview` imports resolve.

Some behaviour has to stay exactly as it is:
- The category branch still only builds and shows a picker when `cateList.size()>0`, so tapping with no categories loaded still does nothing.
- A fresh picker is still built on every tap, and it is only shown if `isShowing()` is false.
- The unit picker still uses `this::onRetry` as its layout binder. The category picker still uses `bindCatePickerView`.

I am not changing any of that, only the names.

A test should pin down the observable behaviour rather than the calls:
- Tapping the category field with a non-empty list shows the picker.
- Confirming writes the selected category into the text view and closes the picker.
- Cancelling closes it without changing the field.
- Tapping outside does not dismiss it.
- With an empty category list, nothing opens.
- The unit field behaves the same way for confirm and cancel.

If the two booleans were mapped the wrong way round, the outside-tap check would not catch it, since both are passed false.